When the last-trip header row in the trip list is rebound, its map view gets its lifecycle started again (created and resumed) every time. The map should be started only once per holder and reused on later binds, so repeated rebinds don't re-initialize it.

Right now `HeaderLastTripViewHolder`'s bind looks up the optional `CardinalMapView` (`tripListMapView`) and calls `onCreate(null)` and `onResume()` on it every time it runs. RecyclerView rebinds the same holder often: after scrolling it back into view, on data refreshes, and on item change notifications. So one map view keeps receiving lifecycle start calls that it should get once, which probably re-initializes it or piles up work each time.

I'll keep a per-holder boolean that records whether the map has been started. I'll guard only the create/resume pair with it. Setting `isClickable` and the `getMap` route drawing should still run on every bind, because the trip data can change. I'm tying the flag to the holder and not to the view lookup because the holder owns that one view for its whole life. If the layout has no map view, the flag stays false and nothing changes. A test should bind twice and check that `onCreate`/`onResume` each fire once while the map setup still runs on both binds.